NestedWriterConsumer hands each builder and value to its delegate through static helpers with unclear names (F, m0) on the model classes. Readers cannot tell what each kind does. It should visibly pass the right model Builder and the value to the delegate.

Today each kind in the switch calls a static method on a model class, such as AnalyticsExportDestination.F or ObjectLockRetention.m0, passing the delegate, the builder and the value. Those names say nothing about the action. The related consumers are moving from the unclear b_2 builder type and one- or two-character setters to the named Builder type and real setter names such as days, prefix and role. This class should match them. I could rename the helpers, but they only forward to the delegate. So the clearer fix is to call delegate.accept directly, casting builderParam to the matching Builder for each kind.

With that call, a mismatched builder probably fails with ClassCastException at the cast in this class, not inside a helper. A null value is passed through unchanged. The class comment still says failures come from "the helper or the delegate", so that wording needs a look. Any callers of F or m0 elsewhere also need checking before those helpers go. Tests should pin down that kinds 0 through 4 forward to the delegate, that every other kind takes the ReplicationRuleFilter path, that a wrong builder type throws, and that a null value reaches the delegate.